The argument-correction in the class proxies still assumes each element constructor takes one more leading argument than it does now. So null boolean flags get defaulted at the wrong positions. Defaulting to false should line up with the current, one-shorter argument layout.

Today `correctConstructorArgs` here copies the first three arguments unchanged. It then replaces a null with Boolean false in the fourth, fifth, sixth and eighth positions and keeps at most eight elements. The sibling proxies have the same off-by-one, probably because a leading value no longer comes before the flags. As a result, a null that now sits in a flag slot is passed on as null, and a value that should pass through untouched can be turned into false. The fix is to drop one of the pass-through copy steps at the start. After that, the third, fourth, fifth and seventh positions are defaulted, and anything after the seventh is dropped. I am keeping the explicit step-by-step `hasNext` style rather than switching to an index loop, so this stays in line with the other proxy classes.

The Javadoc and the inline comment need the new positions and the new limit of seven. The other proxies get the matching one-step shift. A null list must still return null, and a shorter list must still give a shorter copy with no padding. A test should pass seven elements with nulls in every slot and expect false exactly at positions three, four, five and seven, with null kept elsewhere. It should also check that an eighth element is dropped and that null input gives null.